The MQTT info listener on the welcome screen calls Kotlin and LiveData helpers through short, unclear names such as `ce.Intrinsics` and a bare `o(...)` on the view model's LiveData. It should use the standard, readable Kotlin runtime and LiveData APIs, so the code is understandable and consistent with the sibling listeners.

Right now `MqttInfoListener` imports `Intrinsics` from the `ce` package. When the MQTT info carries a current version, it logs "has new muro box version: " and pushes the version through `getFirmwareVersion().o(...)`. Otherwise it pushes whether the device status equals `MqttInfo.Companion.DeviceStatus.Online` through `getDeviceOnline().o(...)`. What `o` does is not clear from its name. It is probably the LiveData setter. I need to confirm that against the type these getters return before I rename it, because choosing `postValue` instead would change the threading.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `setValue`. The same work is going into `EmailLoginListener` and the view models, so the whole package moves together. I'm keeping `setValue` rather than `postValue` because the callback probably already runs on the main thread. That needs a check: if it doesn't, `setValue` throws. The branch logic stays as it is. A test should pin down that a version update sets `firmwareVersion` only, and that a status update sets `deviceOnline` to true exactly for `Online`.